On a television the app's screens never learn that they are running on a TV. The sign-in screen is meant to offer the TV sign-in, where the code is approved from another device, and to keep the email form behind a link, but it has no way to know it is on a TV. The app should detect a television from the device's UI mode, so the screens can switch to TV behaviour.

Right now AppContent opens three providers before it composes anything: the app state from graph.liveTv, the Android context (the activity), and the lifecycle host. It then takes the navigator from the theme colours, checks whether the controller's state is AppStateReady, and chooses between the version gate and the navigation host. Nothing here provides TvFocus.LOCAL_TV_MODE. So SignInScreen, which reads that local to decide whether to show TvSignIn and hide the email form, gets whatever the default is. Probably that default is false, which would leave a television on the phone flow.

I'll provide the value here, in the root content, so every screen under it can read it. It comes from the activity's current configuration: mask uiMode with UI_MODE_TYPE_MASK and compare the result to UI_MODE_TYPE_TELEVISION. I'm not adding a setting or a build flag because the device already reports that it is a television. A desk or car UI mode is not a TV, so it stays off. The value is read once per composition of this function. Since a configuration change normally recreates the activity, that should be enough. The new provider must be matched by one more endProvider call at the end, or the group nesting breaks. For testing, the harness can set the "television" qualifiers. That run should show the TV sign-in on the sign-in screen, and a run without those qualifiers should show the plain email form.